The DAO factory in the di package imports Factory, Provider and Checks from the inject, provider and runtime packages. It should use the standard dagger.internal and javax.inject types instead, matching the other DI factories, so the wiring builds against the real injection library.

SecondaryDaoFactory switches on an id. On 0 it takes the database from the provider, casts it to AppDatabase and returns likesDao. On any other id it returns conversationTokenDao. Each branch passes the DAO through Checks.checkNotNullFromProvides before returning it. The only problem is where the types come from: Factory, Provider and Checks are imported from the inject, provider and runtime packages, not from Dagger and javax.inject. The sibling factories, DaoFactory, LocalDaoFactory and DatabaseFactory, are moving to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. This file has to move the same way, or the set stays split.

Preconditions.checkNotNullFromProvides keeps the same name and role as the Checks call, so the branch logic and the casts can stay as they are. Only the imports and the two call sites change. I won't add a local wrapper around Checks, because that would keep the odd package alive. A test should pin that id 0 returns the likes DAO and any other id returns the conversation token DAO. It should also pin that a null DAO still fails the provides check.